The info dialog's view-building code, like several other screens built in code, stores its child-view factories in an unclear single-method type named o.w.b.b and calls them through a method named a. The factories that build the relative layout, image views, linear layout and space should be held and called as the standard Kotlin one-argument function type. That keeps this code in step with the factory accessors it uses and with the other code-built screens. The dialog must look and behave exactly as it does today.

Right now InfoView builds its tree in one long method. It takes a factory from an accessor: s.a.a.c.i.e() for the root relative layout, s.a.a.b.h.c() for image views, s.a.a.a.b.a() for the vertical linear layout, and s.a.a.b.h.d() for the Space. It keeps each factory in a local typed o.w.b.b<Context, X> and calls .a(context) to create the view. The view is then cast where needed, given layout params, and added to its parent. None of this logic is wrong. The problem is the type the factories are held in and the method name used to call them.

The same pattern is being moved to the standard one-argument function type in the other code-built screens: AboutScreenLayout, RatingDialogUi and IntroFragment. So the accessors probably return that function type now, or will. If InfoView keeps naming o.w.b.b, it either fails to compile against those accessors or keeps a second function abstraction alive only for this file. The simplest fix is to make each local a Function1<Context, X> and call invoke. The generic parameters stay exactly as they are: t, ImageView, r_2 and Space.

I could instead wrap each returned function in an adapter that still exposes a, or leave the locals untyped. Both are worse. An adapter keeps the confusing name alive and adds indirection on every view creation. Untyped locals lose the return type the code depends on. For example, invoke2 is assigned straight to an ImageView with no cast, and that only works because the function's result type is ImageView. Keeping explicit Function1 types keeps that working and matches the other screens line for line. The one new import is kotlin.jvm.functions.Function1.

Everything around the calls stays the same. The (t), (r_2), (Space) and (ImageView) casts remain. So do the null checks that throw through Intrinsics.throwIllegalArgument for "manager" and "ctx", and the h_2 "is the wrong parent" branch. The layout params also keep their values: MATCH_PARENT for the root, addRule(10) and addRule(11) on the close image, gravity 1 on the column, and the 21-unit space height. For invoke4 and invoke5 the result is still stored as a View and cast afterwards, so the generic result type makes no difference there. I also need to keep the close button's click listener untouched, since it dismisses the owning dialog.

Beyond this file, every other caller of these accessors must switch in the same way, including the further files not yet opened. Any remaining use of o.w.b.b or of calling .a on a factory would break the build. I'll search the project for the old type name once all screens are converted. Whether o.w.b.b itself can then be deleted still needs a look, because something else may depend on it.

A test should pin down the built hierarchy rather than the factory types. It should check four things. The root is a relative layout that fills its parent. The close ImageView sits top-right, and clicking it dismisses the dialog. A vertical linear layout with centered children holds a Space of the expected height. An ImageView shows the configured icon resource. Running this on the current code and after the switch should give identical results.